The helper that turns a list of maps into HTML option tags copies each value and display text straight into the markup. When an entry contains characters such as <, >, &, double quotes or an apostrophe, the generated dropdown breaks or shows the wrong thing. Option values and labels should always render as the literal text stored in the data.

The loop in OptionHander builds each option by appending strVal inside a single-quoted value attribute and strHtml as the element body, with no escaping at all. A value with an apostrophe ends the attribute early. A label with < or & is read by the browser as markup or as an entity. The selected check compares the raw strVal against selectedVal, and I want that comparison left as it is so that selection still matches the unescaped data. Only the text written into the output gets escaped.

I'm adding a small private static escaper that handles &, <, >, " and '. The apostrophe is required here because the attribute is single-quoted. Some library escapers skip it, which is one reason I'm not relying on one. RoleUtil probably already escapes names in a similar way, but I'm keeping this one local to the class rather than adding a shared dependency. A null input returns null, and the builder then appends "null" exactly as it did before.

A test should feed entries whose value and text contain each of those five characters. It should check that the output holds the entity forms and that the matching entry still gets selected.